The notification app list binding class does not compile, and neither do the feedback, about and home bindings that share its pattern. Each constructor computes its bound views before calling the base constructor. Each also writes straight into the included bindings' containing-binding field, and declares its include table with a `util.LayoutIncludes` type that does not fit what the view-tree walker expects. I want these bindings to build. They should still fill the same slots and pass the same views to the base class in the same order. The toolbar and ad-strip includes must stay linked to their parent so that their rebinds go through it.

Today `NotificationAppsBinding(View)` first calls `androidx.databinding.ViewDataBinding.U(view, 6, includedLayouts, viewIdMap)` into a local array. Only after that does it call `super(...)` with the toolbar from slot 1, the ad strip from slot 2, and the progress bar, recycler and switch from slots 4, 5 and 3. Java requires the super call to come first, so this cannot compile. The include table is typed as `util.LayoutIncludes`, and the links to the includes are plain assignments to `mContainingBinding`. That field is probably not writable from here.

I can't move the `U` call into the super arguments, because the array is needed several times. Instead the public constructor will delegate with `this(view, U(...))`. `U` is static, so it can be called there. A private constructor taking the view and the bindings array then calls `super` first, with exactly the same casts and slot order as now. It keeps the rest of the body: setting `dirtyFlags`, clearing the root's tag, and the rest. The switch still goes last even though it sits in slot 3, and that mismatch is easy to get wrong, so I'll copy the argument list verbatim. For the type, I'll use the `IncludedLayouts` type that `U` takes and drop the `util` import. The null-guarded links will go through `setContainedBinding` instead of touching the field. The feedback, about and home bindings get the same treatment, and other bindings built this way probably need it too.

A test should inflate this layout and check that the toolbar, ad strip, progress bar, recycler and switch each land in the right field. Because views of the same type could still be wired wrongly, it should compare them against the expected view ids. It should also confirm that a change inside either include makes the parent rebind.